The JSON parsing class for the advocacy and show screens is hard to read. In nearly every parser, the object taken from the response's "data" field is held in a local variable called `array`, although it is a JSONObject. It sits right beside `jsonArray`, which really is an array of shows or people. Readers keep misreading which is which, above all in the long event-detail parser. The locals should be named for what they hold. Nothing any caller sees may change: the same keys, defaults and map entries as now.

Today each parser in this class checks `jsonObject.has("data")` and then stores `jsonObject.optJSONObject("data")` in a local called `array`. It then reads fields from it with `has` and `optString` or `optInt`, or pulls a nested list with `optJSONArray("shows")` or `optJSONArray("peopleList")` into `jsonArray`. So the word "array" labels an object, and the one real array in scope is called `jsonArray`. In the event-detail parser, `array` appears in about twenty has/opt pairs in a row. That hides the fact that each of them reads a key on the data object.

I want a pure rename of that local to `dataObj` in every parser that uses the pattern: the show list, event details, my activities, my shows, the event-details people list, the ranking, my records, the show people list and the apply list. `jsonArray` keeps its name, because it is accurate, and the contrast with `dataObj` now tells the two apart. I choose `dataObj` over `data`, since `data` is also the JSON key string on the same lines and the pair would read oddly. A larger cleanup, such as a helper that reads a string with a default, would also shorten the event-detail method. But it would mix a structural change into a naming fix and make behaviour harder to compare, so I leave it out.

Several things must stay exactly as they are, and I will check them after the edit. The show-list parser puts "title" only when the key exists, while the apply-list parser always puts "title" and uses "" when it is missing. The three time fields (startTime, endTime, joinEndTime) default to "0", not "". The key `paricipantCount` is read with that exact spelling. `manageStatus` and `sign_status` fall back to 3 and `status` falls back to 4 only when the key is absent; when the key is present but not numeric, optInt gives 0. The existing comments describe these cases, and they stay accurate after the rename because only the receiver's name changes.

One thing the rename does not touch: the code assumes "data" is an object whenever the key is present, and `has` is then called on whatever `optJSONObject` returned. That handling is a behaviour question for a separate change. It should not be folded into a rename. The comment about it remains true of `dataObj`.

For the edit itself, I need each method's scope to contain no `dataObj` already, and no leftover `array` that refers to the old local. A missed use would be a compile error, not a silent bug, so the build will catch it. The other files in this batch get the same kind of treatment: misleading local, parameter and field names replaced, with no logic changes. Those include the left/top/right/bottom hit-test coordinates in the chat activity, `conversations` and `feedInfo` in the history util, `relationship` in the JSON utils, and `activity` in the group activity. They do not interact with this class.

A test should pin the outputs, not the names. I would feed each parser fixed JSON samples and compare the result with what the current code produces. The samples need full data objects, data objects with keys missing, and shows or peopleList that are empty or absent. The checks should cover the defaults listed above, the present-but-non-numeric status case giving 0, and a numeric time value such as 1500000000 coming back as the text "1500000000". If those match before and after, the rename is correct.